The clock-check methods in MultiGreeter (checkClockFlow, checkClockJitter, checkClockSkew, checkClockTicks) do not behave as their messages suggest. Each comparison against the saved time reads the clock again, so one run can compare up to three different instants. That means "Time stood still!" or "Ok, time still moving forward" may not describe a single before/after pair. Each method should compare exactly one earlier reading with one later reading, so the printed message matches what really happened between those two readings. The same applies to similar checks elsewhere in the project.

Each of these methods stores System.currentTimeMillis() in currentTimeMillis. Then the `<` test calls the clock again, and the `==` test calls it a third time. Because the readings differ, the branches do not cover one value. Suppose the second reading is greater than the first, so the first test fails, and the third reading then equals the first because the wall clock was set back. The method prints "Time stood still!" even though time moved forward and then backward. The comment in checkClockFlow even says up to three distinct readings are compared, which is the behaviour I want to remove.

The fix is to take one more reading into a local `now` right after the first one, and compare that same `now` in both conditions. The three branches then split a single value three ways: less, equal, or greater. I could instead call the clock once inside the first test and cache it there, or compare inside a helper. But a plain second local keeps each method's shape and makes the two-instant meaning obvious. The name `now` does not clash with anything in these methods, since the saved value is already called currentTimeMillis. The explanatory comment in checkClockFlow needs updating to say both conditions share one extra call, so two readings are compared. Its later comments about the clock being set back and same-millisecond reads still hold.

The same pattern probably exists in the other greeter and probe classes, and they should get the same treatment, comments included. A test should pin down that exactly two clock reads happen per call. With an injectable or mocked clock returning fixed pairs, it should also check that equal values print "Time stood still!", a smaller second value prints the time-travelling message, and a larger one prints the forward message.